The seller's location helper needs a fresh position fix on Android versions older than 11, but the fetcher that gets one can only be used inside its own file. It should be usable from the helper. The older-system path should also end a waiting request after 30 seconds the same way it ends when the provider goes off, and it should skip the timeout once a result has already arrived.

Today `CurrentLocationFetcher` is a private top-level class, so `LocationHelper.getCurrentLocation` cannot construct it. Making it `internal` is the smallest change that opens it to the module without making it public API. On the pre-30 path the fetcher requests updates with a minimum time and distance of 0 on the main looper. It wires the cancellation signal to `listener::cancel`, then, under the listener's lock, posts a 30000 ms `Runnable` that calls `listener.onTimeout()` unless `listener.cancelled` is set. I want the timeout to reuse the provider-disabled ending, so that a silent timeout and a provider switching off probably both resume the coroutine with no location.

Several pieces have to line up with the listener's current shape, which needs a look. The cancel goes through a `CancelAction(0, listener)`. The timeout is a `TimeoutRunnable` stored in `listener.timeout`. The guard checks `listener.delivered`, so no timeout is posted once a fix or an ending has arrived. The comment above the guard still speaks of "cancelled", so its wording should be checked against the new flag. A test should pin down three things. A request with no update ends after 30 seconds like a disabled provider. A delivered fix stops the timeout from being posted or from firing. A cancellation before delivery removes the listener.